The housing provident fund (公积金) loan screen falls back to a zero-rate default in two separate calculations. Each has its own hardcoded literal. The fallback should come from the single shared default already used elsewhere, so the two paths cannot drift apart.

Today both calculation paths in Loan_Gong_Activity get the annual rate from MortgageRateService.getGJJRateByTitle, using the label in fangdai_gong_lilv. If that rate comes back as 0, they overwrite it with an inline (float) 0.34 and then compute monthrate as rate / 12. The same magic number sits in two places. If the default ever changes, someone has to find both copies, and missing one would make the two results disagree.

I'll swap both literals for DEFAULT_MORTGAGE_RATE_GONGJIJIN. It is probably declared in Base_Loan_Activity or something it shares, which I still need to confirm. I prefer reusing it over a new local field, because it keeps one source of truth across loan screens. I also need to check that it is a float, or the assignment to rate won't compile without a cast, and what value it holds. The zero check and the division by 12 stay as they are. A test should force a zero lookup and assert that both paths produce the same monthrate, equal to that default divided by 12.